The share-message card in chat has two problems. First, tapping a shared item whose payload object is missing (a blog share, interest ask, news item or post) crashes the app, because the click handler reads fields from an object that is not there. Second, the card is recycled between list rows and keeps stale state. An icon hidden for one blog share stays hidden when the row is reused for another message. An empty interest name leaves the previous row's title on screen. Tapping a malformed share should do nothing, and each bind should show only the current message's content.

The click handler switches on `chatMsg.getType()`. For each share type it reaches straight into the matching payload object. Types 7 and 13 use `getImshareinterest()`, 8 and 14 use `getImaskinterest()`, 9 and 20 use `getImsharenews()`, and 23 uses `getmPosts()`. The existing try blocks around the id parsing only cover a null, non-numeric or out-of-int-range id string, not a null container. If the server sends a share message whose type does not match a populated payload, the first getter call dereferences null and the tap crashes. Type 23 has no try at all and calls `getmPosts().getUrl()` directly.

The simplest fix is a guard at the top of each case: if the payload this case depends on is null, break out of the switch. I considered wrapping the whole switch in a broader try/catch, but that would also swallow real bugs in navigation and tracking. A per-case guard states exactly what each branch needs. Breaking means the tap does nothing for that message, which is the only sensible outcome when there is nothing to open. The existing comments about a 0 id still being passed through remain true, because I am not touching the parsing. I am only preventing a null container from reaching it.

The bind side is a recycling problem. The code finds `shareIcon`, `shareTitle` and `logoText` on an `itemView` that may have been used for a different message before. In the blog-share branch, a missing blog logo sets `shareIcon` to GONE. As its own comment says, no path in that case ever sets it visible again. Some other branches set it VISIBLE themselves, but it is probably not safe to rely on every branch doing so. Resetting `shareIcon` to VISIBLE right after the views are looked up, before the switch, makes each bind start from a known state. The blog branch can then still hide it when the logo is absent. The comment on that branch should drop the "no path sets it visible again" clause, since that will no longer be true.

The title has the same issue in the two interest-ask branches. They only call `setText` when `getInterest_name()` is non-empty, so an empty name shows whatever title the view last held. Adding an else that sets the text to an empty string fixes both places. The comment saying an empty name leaves the earlier title needs rewording to say it clears the title.

Some leftovers I am deliberately not widening here. The comment at the top of the switch still says unlisted types leave the card as the previous bind left it. The `logoText` drawable is also still only set by the interest types. Both deserve a later look, but they are separate from the crash and the two stale-state cases.

Tests should cover three things. First, for each of types 7, 8, 9, 13, 14, 20 and 23 with the corresponding payload null, a tap does not throw and navigates nowhere. Second, binding a blog share with no logo and then binding another message on the same view leaves `shareIcon` visible before any branch decides otherwise. Third, binding an interest-ask card with a name and then one with an empty name leaves the title empty.